The menu tests wait a fixed 1.8 seconds after every screen change, hoping the popup menu has finished opening before they press keys or read the soft-key labels. This makes the suite slow, and it is also fragile. On a slow or loaded machine the menu may still be growing when the test acts, so key presses land on a half-built menu and tests fail at random. The tests should instead proceed as soon as the menu is actually open and ready, with no guessed delay.

In MenuTest, toMainMenu and several tests call Phone.sleep(1800) after waitFor has reported the screen change. waitFor only tells me which screen is current. It says nothing about whether the popup menu's opening animation is done, so the sleep is a guess sized to cover that animation. The guess costs time on every step. It can also be too short, and then choose or a DOWN/RIGHT press goes to a menu that is not ready, or an assertion on softKeys() or startMenu.getSelectedIndex() reads state too early.

Phone already has waitForMenu, documented as waiting until the menu screen's popup has grown open. That is exactly the condition each sleep approximates, so I replace every Phone.sleep(1800) in this file with phone.waitForMenu(). This covers the end of toMainMenu, the waits in optionsShowHelpAndAboutAndGoBack after entering options and after each Back, and the waits in the volume test before it checks the selected index. I keep it a polling wait rather than shortening the constant, because any fixed number stays a race. I need to look at how waitForMenu times out, so that a menu that never opens gives a clear failure and does not hang.

The same problem shows up in QuizTest and ResultTest with their 900 ms sleeps before popup soft keys appear. There I wait for a given label on a given soft key, using a small new Phone.waitForKey helper with a deadline. The tests still need to pin down that the assertions hold once the menu is ready: the "Back"/"OK" soft keys, the volume limits, and the two-entry menu without sound.